The clickableWithAction helper takes and returns a project-local MergeableVisitor type rather than Compose's Modifier. Callers hold and pass Modifier values, so the helper is awkward to use with them. Callers should be able to hand it a Modifier directly.

Today clickableWithAction takes a MergeableVisitor, builds an ActionElement around the supplied Function1, and returns the result of combineWith on the receiver. Related code elsewhere (ScreenRenderer, FilterContinuation, DashboardNavButton) is moving its fields and parameters from MergeableVisitor to androidx.compose.ui.Modifier. Left as it is, this helper would be the odd one out, and callers holding a Modifier could not pass it in. So I am retyping the first parameter as Modifier and importing androidx.compose.ui.Modifier. I am keeping the parameter name mergeableVisitor, as the other classes do, so the body does not change. The other route would be to convert at each call site, but that spreads casts around instead of fixing the type at its source.

Some things still need a look. The return type stays MergeableVisitor for now. The body calls combineWith on the receiver, so I have to confirm that Modifier exposes combineWith and that ActionElement is an acceptable argument to it. If it does not, the call needs adjusting or the return type has to move to Modifier too. Callers that still pass a MergeableVisitor will stop compiling unless that type is a Modifier. A test should check that the returned value holds the ActionElement wrapping the given function combined after the incoming modifier, and that invoking the action calls function1.